The open-url event handler for DinamicX templates is written against single-letter base-class and parameter types (`e`, `b_2`, `x`) whose meaning is unclear. It should use the library's descriptive type names so the handler is readable and maintainable, with template behaviour unchanged.

Right now `OpenUrlEventHandler` extends `e` and overrides `handleEvent(b_2 event, Object[] args, x renderContext)`. Nothing in those names says what the handler plugs into. I am switching the base class to `DXAbstractEventHandler` and the parameters to `BaseState` and `RenderContext`, which probably resolve to the same library types under readable names. The main risk is the override. If the new parameter types did not match what the base class declares, `@Override` should stop compilation. Without it, `handleEvent` would become a silent overload that templates never reach. The body stays as it is: it acts only when `args` is non-null with length >= 1, and it still logs when the first argument is not a String. `openUrlEventId` stays the same literal that PreviewInitializer repeats.

The same kind of cleanup runs through the QAP callers. `b_2.aeY().a/b` becomes `QAPSdk.getInstance().startPage/createFragment`. PreviewInitializer, and wherever this handler is registered, still need a look in case they import the old names. A test should dispatch the event by `openUrlEventId` and check three cases: a String first argument opens the URL, a non-String argument only logs, and null or empty `args` does nothing.